The abstract hook that house activities implement to supply their home screen is misspelled as "getHomeFragement". It should be spelled correctly so subclasses read naturally and contributors find it by its expected name. Home-screen behaviour must stay exactly the same.

ConnexoonHouseActivity declares an abstract getHomeFragement() and calls it in two places. One is the menu_home click handler, which hides the menu, shows the returned fragment and calls fromFirstFragment(). The other is onCreate, when savedInstanceState is null. The typo is purely cosmetic, but because it is an abstract method, every subclass override carries the same misspelling. Anyone writing a new house activity has to reproduce it.

I'm renaming it in place rather than adding a correctly spelled method that delegates to the old one. That keeps a single hook and avoids a deprecated alias nobody needs, since every implementer lives in this project. HouseActivity's override must be renamed with it, and probably other subclasses too. A search for "getHomeFragement" should turn up no remaining references. There is no behaviour to test beyond the build succeeding; @Override annotations will flag any subclass I miss. A quick check that the home menu and the first launch still show the home fragment would confirm it.